The success branch of the captcha response handler in ImageCodeResponseListener declares a temporary byte array on one line and assigns it on the next, only to pass it once to the decoder. This makes a short block noisier than it needs to be. I want it tidied without changing behaviour.

When the response "Code" is "1", the listener stores the "Stream" and "ValicatCode" fields on login. It then declares bitmapArray, fills it from Base64.decode of captchaStream with Base64.DEFAULT, and hands it to BitmapFactory.decodeStream through a ByteArrayInputStream. The variable is used only once, so I fold the decode call straight into the stream constructor. That keeps the same call order, the same flags and the same exceptions, and drops two lines. Other branches, including the Toast built from "Msg", are left as they are.

The result of decodeStream is not assigned anywhere, before or after this tidy-up. That probably means the captcha image never reaches the UI, and it needs its own look. A test should confirm this step changes nothing: a malformed Base64 stream still throws from decode as before, and captchaStream and captchaCode are still set from the response data.